Only the support-compat AAR has its resources excluded from the merged set today. The other support library 28.0.0 AARs still get their resources collected, even though their classes are all we want. All support library AARs should contribute classes only, with their resources left out.

Right now the loop over extracted AARs skips a directory's res folder only when its name starts with an entry in CLASSES_ONLY or its res folder has no files, and that array holds just "support-compat-". Every other support library AAR with files in its res folder, such as appcompat or design, still has its resources run through collectMacros and added to resDirs, and its manifest package added to packages. Listing each support artifact by prefix would be tedious and easy to get wrong. All of them share the 28.0.0 version, so matching a name that ends in "-28.0.0" catches the whole family in one check.

The risk is that any non-support AAR whose name also ends in "-28.0.0" gets dropped too. That probably needs a look over the dependency list. This also relies on the directory names ending in the version with no suffix after it. A test should check that support AARs are skipped and that other AARs still contribute res and packages.